The ad helper class handles failed loads in two different ways, and neither works well. When a rewarded ad fails to load, it asks for a new one straight away, so a placement that keeps failing sends one request after another without end. When an interstitial fails, it never tries again until the ad is dismissed or set up again, so a later show does nothing. Both types should try again only when the app next asks to show the ad. Also, destroy() should work when only one ad type has been set up, not crash.

Today destroy() calls destroyInterstitial and destroyRewarded on mInterstitialAd and mRewardedVideoAd without checking them first. Its own comment says it expects both initInterstitialAd and initRewardedAd to have run, and that a null field throws NullPointerException. An app that only uses interstitials, or only rewarded video, cannot tear the class down cleanly. The fix is a null check around each call, so destroy() releases whichever ads exist. Banners still stay outside this class, as before.

The two error paths are out of step. The rewarded onError calls reloadRewarded(getRewardedVideoForError()) at once and then notifies the listener. With a placement that always fails, such as an empty id, each error starts a load that fails again, which starts another, and so on. This loops and wastes requests. The interstitial onError does the reverse: it only notifies. After that, showInterstitialAd sees the ad is not loaded, sets isInterstitialAdLoaded to false, and returns without starting anything, so the caller waits for an ON_LOADED that never comes.

I want one rule for both types: a failed load is retried only on the next show call. I'll add a failure flag per type, interstitialLoadFailed and rewardedLoadFailed. onError sets the flag whether or not a listener is stored. The init methods clear it because they start a fresh load. In the show methods, the not-loaded branch checks the flag. If it is set, the branch clears it and starts a reload with the same call each path already uses: reloadInterstitial(mInterstitialAd) for the interstitial and reloadRewarded(getRewardedVideoForError()) for rewarded. That second name is unclear, but I'll keep using it as the existing code does. I thought about reloading on every not-loaded show, but that would stack a new request on top of one still in flight when the ad is simply slow. I also thought about a delayed or capped retry in onError. That adds timers and state, and it still fires requests nobody asked for. Tying the retry to show keeps requests in line with what the user actually does.

Some edge cases need care. Clearing the flag before reloading means a second show during the retry does not start another load. If that retry fails, onError sets the flag again, so the following show tries once more. That gives exactly one retry per show after a failure and no loop. The rest of the show methods stays as it is. The listener is still stored, the loaded flag is still set to false, and show() is still not called when nothing is ready. Show still throws NullPointerException if its init has not run. I'll leave that in place and keep the doc comment accurate about it.

The comments need to match the new behaviour. destroy() no longer warns about nulls. The interstitial onError comment should say the next load happens on the next show, after a dismissal, or on another init. The rewarded onError comment should say it no longer reloads at once. Both show javadocs should say a load starts only if the last one failed.

The tests should pin this down with an empty placement id. Init both types, store a rewarded listener, and run the main looper task by task. There should be exactly one ON_ERROR false, and the looper should then be idle, which proves there is no chained reload. The interstitial error at that point has no listener, so it is dropped. Then calling both show methods should start one reload each, giving two more ON_ERROR false events and three in total. A separate test should set up only the interstitial, call destroy() without a crash, and check that a later show produces no events.